The time picker dialog for setting the reminder crashes the app when it is open during a screen rotation or when the app is restored after the process was killed. Android cannot recreate it. The dialog should come back showing the current time instead of bringing the app down.

Right now TimePickerFragment has only a constructor that takes interfaceAlarma, a Calendar c and a Context. When Android recreates a DialogFragment after a configuration change or a restored process, it needs a public no-argument constructor. Without one, instantiation fails and the app crashes. I could move everything into a Bundle of arguments, but the callback interface and the Context cannot go into a Bundle. So I am adding a no-argument constructor that delegates to the existing one with an empty callback, Calendar.getInstance() and a null context.

That null context has to be filled in before anything uses it. In onAttach, if this.context is still null, I take the application context of the host. Fragments built with the normal constructor keep the context they were given. The empty callback means a time picked in a recreated dialog notifies nobody, which I accept for now. I still need to check where context is read, for example around MySharedPref, so that nothing touches it before attach. A test should rotate the device with the dialog open and confirm that it reappears at the current time without crashing.